Prices and other amounts taken from marketplace product data arrive as OAG amounts, each made of a raw VALUE, a NUMOFDEC digit count and a SIGN. They need to be read as real numbers, with the decimal point placed and the sign applied. Otherwise catalog prices come out scaled wrong or with the wrong sign.

Inside ProductInfo, the nested record holds a price and exposes it through getPrice, but nothing there turns an OAG amount group into a double. An OAG amount carries VALUE as a digit string, NUMOFDEC as the number of implied decimal places counted from the right, and SIGN as "-" when it is negative. Reading VALUE alone would be off by a power of ten and would lose negatives. I'm adding a private helper that parses VALUE, divides it by 10 to the power NUMOFDEC when NUMOFDEC is present and not empty, and negates the result when SIGN equals "-".

A missing amount group returns 0 rather than throwing, so optional price fields don't abort the load. EComUtils.getFieldAsValues can return null for optional fields, and the helper fits that. A VALUE that is not a number still throws NumberFormatException, which is probably right. Callers that fill price from the message still need wiring. Tests should cover these cases:
- VALUE "12345" with NUMOFDEC "2" gives 123.45.
- An empty NUMOFDEC leaves the value unscaled.
- SIGN "-" flips the sign.
- A null group gives 0.